Two problems need fixing. Reading an audio file's duration leaves the MediaPlayer unreleased whenever setting the source or preparing throws, which leaks native player resources. Separately, the body of the control-event network response should be parsed as JSON in the other mode of `parseJson`.

In the duration helper, `mediaPlayer.release()` is called only at the end of the try block, after `getDuration()`. When an IOException is thrown while setting the source or preparing, control jumps to the catch, which only logs, so the player is never released. The comment already says duration stays 0 in that case, so callers still get 0. Moving the release into a `finally` block frees the player on both paths and keeps the return value the same. I need to check that `mediaPlayer` is created before the try, so it is never null in the finally. A test should force a bad source and confirm that release happens and 0 comes back.

For the control event, `MiscUtils.parseJson(netResponse.body, false)` becomes a call with `true`. I don't know what the boolean means from these lines, so I need to read `parseJson` to confirm that `true` is the right mode for this body. A test should feed a typical response body and assert that `getString("content")` ends up in `controlEvent`.